Importing an LDF whose node attributes use the LIN 2.0 product_id form, which has no variant, crashes or misbehaves. The variant is missing for such a node, but the importer assumes it is always there. The import should succeed and should simply record no variant for that node.

In TopologyLDF, when a slave's node attributes are copied onto the LinSlave, supplier_id, function_id and variant_id are all written unconditionally with getXxxID().toString(). The comment says all three must be non-null for a matching node. That holds for LIN 2.1 product_id triples, but a LIN 2.0 product_id carries only supplier and function. For such a node getVariantID() is probably null, and the toString() call throws. I want to treat the variant like the other optional values next to it, such as initial_nad: write it only when present. Supplier and function stay mandatory, so I keep their unconditional writes and correct the comment to match.

Putting in a default variant such as 0 would be the wrong fix. It would make up data the file never held, and on export that node would come back in the LIN 2.1 form. The import test should assert that the RSM slave, whose sample entry uses the two-value form, has a null variant_id property. The export side then has to cope with a missing variant and still write a product_id for that node. The "0x1e, 0x2, 0x0" expectation suggests it falls back to 0 there; that still needs a look.